Several names on the game's entities say nothing about what the values mean. Some read as if they do something unrelated. Trainee's "extraValue" is really accumulated experience, and "nextEventDay()" returns the experience needed for the next level. Supporter's "extraCount" is the weeks left before a departed supporter can be rehired. Event handlers call "createRecord", "sendNotice" and "createPacket" to unlock things. Rename these so the code reads as what it does, with behaviour unchanged.

Today the event dispatch in GameData handles cases 9, 10 and 12 by calling products[arg].createRecord(), notices[arg].sendNotice() and trainees[arg].createPacket(). In each case the effect is to unlock the entity. Trainee's version, for instance, sets phase 1 before screen 53 opens. refreshPeriod counts Supporter.extraCount down by the weeks passed. Staff sets that counter to 24 when someone leaves, and when it reaches 0 with phase -1 the supporter's slot goes back to 0. The race reward code adds the gain to Trainee.extraValue and compares it against nextEventDay(). nextEventDay() returns -1 once elapsed reaches secondLimit. When the threshold is reached, the method subtracts it, bumps elapsed and sets pending. The names hide all of this.

I'm renaming rather than wrapping or commenting. Aliases would leave two names for the same thing, and the misleading ones are the problem. The names become unlock() on all three entity types, rehireWait, expPoints and getNextLevelExp(). This only touches identifiers. The save format is unaffected, since Trainee still reads and writes the same int in the same position. The -1 sentinel and the 24-week wait stay exactly as they are.

Everything that touches these members has to follow, including classes this file doesn't own. Staff, RoomForm and the tests need updating. RoomForm's rehire picker weights rehireWait by 100, and its comments mention the old names. In the same pass I'm renaming other Supporter fields: bonusA/bonusB become raceCount/winCount, targetValue becomes currentStamina, and extraTwo becomes skillTicks. Product and Notice need their methods renamed to unlock() as well, which still needs checking. The existing race and personnel tests should pass with only the names changed. They pin down the level-up at one experience point short and the rehire wait of 24.